The new user registration form accepts birth dates that do not exist. Someone can enter day 31, pick February and year 1990, and the form goes ahead and tries to create the account. The form should refuse any birth date that is not a real calendar day before today. It should show the birth date error message under the birth date inputs and not send anything to the backend, so no account is created with bad data. A regression test should cover this, with the month chosen through the spinner as it is on a device.

The birth date is entered in three inputs: a day field, a year field and a month spinner, where position 0 means no month. The current check probably validates each part on its own, or builds the date leniently, so 31 February rolls over into March and passes. I want one check that looks at the three parts together. It should set a non-lenient Calendar from year, spinner position minus one, and day. Reading the time in millis should then throw for an impossible day, and I treat that as invalid. A non-number in day or year, or no month chosen, lands in the same catch. On top of that, the date must be before now and the year at least 1900.

I am not writing a table of days per month, because non-lenient Calendar already handles leap years correctly. The error spans three inputs, so it goes on the separate birthdate_error_text_layout rather than on the day field. Focus still goes to the day input so the user lands somewhere editable. The validator should take part in the same validation the save path runs before the account request. That way a refused date stops the request entirely.

The test should fill every other field with valid values, including the password confirmation. It selects position 2 in month_spinner, then measures and lays it out and idles the looper. At that point the item-selected listener gets a real row, as it does on a device, and spinner_edit_text should show "February". After onSaveRequested, a short wait and a looper idle, the birthdate layout's error must equal error_date_of_birth_fault. Last, a POST to /customer/login with the same email and password must return 401. That proves the account was never created, not just that a message appeared.